The notification list adapter holds its rows in a public field called `players`, and its constructor parameter has the same name. The adapter only ever shows notification log entries, so the name misleads anyone who reads it or reaches into it from the notification screen. The activity's delete-selected loop and its single-delete request both read the list through this field. Please give the field and the constructor parameter a name that says what they hold, and update every place that reads them. Behaviour must not change in any way.

The adapter keeps a `List<Notification_Model>` in a public field named `players`. Inside the adapter it is used in five places. `onBindViewHolder` fetches the row by position and compares the position against `size() - 1` to decide whether `rel_image` shows. The long-click handler loops over the list to recompute `flagValue`. The click handler fetches the model again through the position captured at bind time. `getItemCount` returns the list size. The name has no link to what the list holds: every element is a `Notification_Model` with notification logs, push types and dates. The class name and `PlayerViewHolder` carry the same mismatch. I'm leaving those alone here to keep the change small, and they can be renamed later.

I'll rename the field and the constructor parameter to `notifications`, which matches the local variable `notification` already used in `onBindViewHolder`. I'm doing a plain rename rather than wrapping the list in a getter or making it private, because `NotificationActivity` reads it directly. Hiding the field would turn a naming fix into an API change. The field stays public, so the activity's access pattern is unchanged and only the identifier differs.

The field is public, so every outside reader has to change together with it. In `NotificationActivity`, the delete-selected loop iterates `mAdapter.players`. `deleteNotification` reads `mAdapter.players.get(position)` twice: once to build the request and again when deleting locally after the server reports success. The javadoc on `deleteNotification` also names the field, so I'll update it to keep the note about position validity accurate. Any other class that reaches into the adapter would fail to compile rather than misbehave. The full project should still be searched for stray references, including reflection or string uses, which the compiler would not catch.

None of the existing quirks should move. These include the `rel_image` decision being made only when the last row binds, the position captured in the click closure, and the worker thread reading `position`. A check should confirm that, for the same data, binding, selection toggling, item count, bulk delete and single delete behave the same before and after the rename. A clean build is the main signal that nothing was missed.